Removing a video from a playlist does not work. On the playlist detail screen, the user confirms the removal, but the app sends a comment-deletion request with the playlist item's id instead of removing the item. The video stays in the playlist, and the result that comes back does not describe a removal. The confirmation should actually remove the playlist item and report that outcome to the screen. The helper classes around this screen also have names that describe the wrong job, and that is how the wrong call went unnoticed. They should be named for what each one really does.

PlayListDetailActivity sets up its adapter with several small helper objects. ItemAddCallback opens a video when a row is tapped. ItemClickListener2 handles the header's name, description and privacy edits. ListCallback receives each page of items. ScrollCallbackStub shows the confirm-removal dialog. LoadCallback, stored in the loadCallback field, receives the removal result. None of these names fits what its class does. The dialog's positive button calls YouTubeManager.deleteComment with activity.accessToken, the playlist item id and loadCallback. That call is the real fault: a playlist item id is passed to a comment-deletion task, so nothing is removed from the playlist.

The fix belongs in YouTubeManager. I want a deletePlaylistItem(accessToken, playlistItemId, callback) that runs a playlist-item delete task on the thread pool executor, and the dialog should call it. A new method next to deleteComment would leave an operation that is easy to pick up wrongly again. So I'm replacing deleteComment with deletePlaylistItem and its own task. Before that I still need to check whether anything else in the project calls deleteComment or DeleteCommentTask, because such callers would need a home. The RequestCallback<String> contract stays as it is: success carries the removed playlist item id.

Renaming goes with the fix, because the misleading names helped hide the bug. ItemAddCallback becomes PlaylistVideoClickListener. ItemClickListener2 becomes PlaylistHeaderListener. ListCallback becomes PlaylistItemsCallback. ScrollCallbackStub becomes PlaylistItemDeleteDialog. LoadCallback becomes ItemRemoveCallback, and the activity field loadCallback becomes removeCallback. BaseActivity2 becomes BaseActivity, which changes every activity that extends it, not just this one. The activity's imports and field initialisers need updating. The doc comment on the delete dialog must refer to removeCallback, and the comment in PlaylistItemsScrollListener must use the new items-callback name. Any other reference to the old field name has to be renamed, or the build breaks.

This is mostly renaming, so behaviour elsewhere should stay the same. The paging flow is one thing to keep intact: the items callback sets the loading flag before the scroll listener calls loadNextPage again, and a null token ends paging. That logic lives in the callback bodies, which I'm not changing. A test should confirm that removal sends a playlist-item delete, not a comment delete, with the item id the dialog received. It should also check that the success value reaching removeCallback is that same id. Cancelling the dialog should send no request at all.